The sort dialog in the VOD browse screen, like the app's other dialogs, is built through a scattered set of near-duplicate helpers. Several "create" variants end in unexplained numeric arguments, several "add buttons" variants differ only slightly, and the dialog holder's parts go by different names in different places. I want every dialog to go through one creation path and one button path, with clearly named holder parts. The sort dialog must look and behave exactly as it does now: same title, width, rows, divider, single OK button and initial focus. The goal is easier maintenance without visible change.

Right now the sort dialog takes `DialogUtils.STYLE_CONFIRM` and calls `DialogUtils.createInfoDialog(style, activity, string, null, 380, 4)`. It reads the holder's styling object from `dialogHolder.theme`, adds views to `dialogHolder.body`, and attaches the OK button with `DialogUtils.addFooterButtons` and a single `Pair2`. Other screens do the same job through `createInfoDialog$default`, `createAlertDialog$default`, `createOptionDialog`, `createTitledInfoDialog`, `addFooterButtons`, `addDarkButtons` and `addCenteredButtons`. One of them even reaches the holder through fields named `q` and `p`. These all build the same kind of holder, yet each call site has to know which variant and which field names to use.

The fix is to route everything through one `DialogFactory.createDialog` and one `DialogFactory.addButtons`, and to give the holder readable field names: `dialog`, `content`, and `factory` for the styling object. I am taking one consolidated entry point with explicit arguments over keeping the variants as thin wrappers. The wrappers would keep the unclear trailing integers alive, and for this call site I can't tell what the `4` encodes. Across the call sites the old trailing integers map onto a boolean: here, in the search dialog and in the titled info dialog it becomes `true`, while the alert and option dialogs pass `false`. I'll pass `true` here to match the other confirm-style dialogs. I still need to check inside the factory that this reproduces today's behaviour for this dialog.

For buttons, `addButtons` takes an explicit array plus a flag, so the single OK becomes a one-element `Pair2` array with `false`, the same as the search dialogs. In another caller `addButtons` returns the list of created button views. Here that result isn't needed, because focus goes to the sort row, not the button. The style constant now comes from `DialogFactory` rather than `DialogUtils`. `DialogUtils.createRowItem` stays as it is, since row building is not part of this consolidation. The cast `(ColorTheme) dialogHolder.factory` keeps the existing cast; only the field name changes.

Ordering has to stay intact. The styling step still runs after both row lists are filled. `show()` still runs before `requestFocus()` on `arrayList.get(sortChoice.element - 1)`. The 1-based mapping means a `sortMode` of 0 still selects the first row, and nothing in the switch to the new factory touches that. The width stays 380, and the title and labels still come from the same string resources.

Other code has to follow along. `ReorderTask` receives `dialogHolder`, so if it reads `theme` or `body` to restyle rows, it needs the new field names. `StreamReaderTask` probably dismisses the dialog through the holder, and that also needs a look. Every other caller of the retired create and button helpers must move over at the same time, or the build breaks. That includes call sites I haven't opened yet.

A test should open the sort dialog and check several things: the title, the "ordenar por" label, three sort rows, the divider, the "presentar" label and two order rows all appear in the content container in that order; there is exactly one OK button; and the row matching the current sort mode has focus, including when `sortMode` is 0. It should also confirm that choosing rows and pressing OK hands both choices to the existing OK handler as before.